The resource-decrypting helper in ResourceUtil names its buffers outputJad and decryptedJad, as if it handled only JAD descriptors. It decrypts any bundled resource, so those names mislead readers. The names should describe what the data is, and behaviour must not change.

Right now the method opens a classpath resource with getResourceAsStream and copies it byte by byte into a ByteArrayOutputStream called outputJad. It closes both streams, decrypts the full array with a TeaCipher built from the placeholder key bytes, and returns the result as a String built from decryptedJad. Nothing in that path depends on the content being a JAD. The names are just misleading, much like the xml-flavoured names in BitmapFont that are being cleaned up at the same time.

I am renaming the buffer to encrypted and the result to decrypted, because that is the one thing the variables really tell you. I leave the read loop, the close order, the key and the default-charset String conversion as they are. A null stream still fails at the first read, as the existing comment says, and I'm not changing that here. Since this is only a rename, any test should just confirm that decrypting a known resource gives the same string as before.